When syncing categories, if writing a record to the local "categories" file fails, the failure is silently swallowed and the sync just carries on. This happens both when a newer remote record replaces the local one and when a record is saved in the full-range path. Such failures should surface as a reported error so problems can be seen and diagnosed.

In GWDCMetier_Categories, two branches write to the "categories" file. One calls HyperFileBridge.processRecordOrFlags with a WDEntier4(256). The other calls HyperFileBridge.processFullRange. When either returns false, the code calls HyperFileBridge.applyGlobal().getBoolean() and throws the result away. So the write failure produces no message and leaves no trace. The first branch then returns as if nothing went wrong. The comment about keeping the more recent local record suggests this is sync logic, where losing a write quietly is exactly what we don't want.

I'll replace that call in both places with ErrorDispatcher.queueErrorEvent(2, HyperFileBridge.refreshConfig(1070).getString()). My understanding is that this queues a non-fatal error event carrying the text that refreshConfig(1070) returns, which is probably the last database error message. I still need to confirm that against other call sites. I'm queuing the error instead of throwing. Throwing would skip the early return and the rest of the loop, and the finally block's cleanup should keep running as it does now. Control flow stays the same otherwise: the first branch still returns after the error. A test should force each write to fail and check that exactly one error event is queued, that it carries the database message, and that execution continues as before.